In the extension function that saves an uploaded document part, the receiver is copied into a local alias named `save`, and every property is read through it. This makes the function harder to read. The cleanup should remove the alias and leave upload handling exactly as it is.

Today `saveDocumentPart` assigns `this@saveDocumentPart` to a local `save`, checks `save is PartData.FileItem`, and reads `contentType`, `originalFileName` and `streamProvider()` through that alias. In an extension function the receiver is already `this`. Kotlin smart-casts `this` after an `is` check, so the alias adds nothing. I can test `this is PartData.FileItem` and then call the members without a qualifier. The defaults stay the same: "image/jpeg" for the mime type and "plan" for the name. The filter also stays: the file must be non-empty and at most 16777216 bytes.

This is purely a refactor. The part is still read fully into memory before the size check, and I am not changing that here. Inside lambdas such as the `use` block, `it` is the stream, so there is no conflict with the receiver's names. Existing tests for empty, oversized and normal uploads should pass unchanged.